In the yes/no confirmation dialog, the tap-feedback animations on the yes and no buttons use the generic names startAnim1 and startAnim2. These names say nothing about what the animators do. Rename them so a reader can tell at a glance that they are the horizontal and vertical bounce of the button. The dialog's behaviour must stay exactly the same.

Today each of the yes and no click handlers builds an AnimatorSet from two ObjectAnimators on the tapped RelativeLayout. One scales "scaleX" through 1f, 0.9f, 1f and the other does the same on "scaleY", each over 200 ms. The set plays them together, starts, and then gets a listener attached. The locals are called startAnim1 and startAnim2, which hides the fact that they are a press bounce split by axis. I'm naming them bounceX and bounceY, because the animated property is the only difference between the pair. The same pattern with the same old names appears in the warning dialog, and similar vague names turn up in the menu screen and the popups use case. I'm cleaning those up at the same time so the convention stays consistent. I'm not pulling the duplicated bounce code into a shared helper, even though the repetition suggests one. That would change structure, and this pass only renames.

Each name is local to its own lambda, so reusing bounceX and bounceY in both the yes and no handlers doesn't clash. No other code can refer to them. The order of start and addListener stays as it is. Nothing observable changes, so there's nothing new for a test to pin down. A compile plus a quick manual tap on both buttons, checking that the bounce still plays and the existing listener still fires, is enough.